The ad-parsing method in AdTools gives its JSON variables short, opaque names (jeb, jeba, jeba1) that say nothing about what they hold. That makes the parsing loop harder to read and review. Please rename them to say what each one holds: the top-level object, the "data" array and each ad entry. Behaviour must stay exactly as it is.

initNetAD builds a JSONObject from the input string. It calls getString("version") only so that a missing key throws, then reads the "data" array and loops over it. For each entry it fills an AdData with a decoded bitmap from "img" and the "url" string. The names jeb, jeba and jeba1 are unclear and nearly identical, so it is easy to mix up the array with an element inside it. I'll rename them to jsonObject, dataArray and adJson, which match the structure the Chinese comment describes ({"version","data":[{"img","url"}]}).

This is a pure rename inside one method, with no change to control flow. The doubled getImage call and the null-length case stay as they are. Those deserve their own change, because mixing a behaviour fix into a rename would make it harder to review. The variables are all local, so no other code needs updating. A test should show that output is unchanged: a well-formed payload yields one AdData per entry with matching urls, and a payload without "version" still makes the method return null.